The serializer for PayloadDto still refers to serialization types through opaque names like wk.n_2, wk.c_2, zk.d_2 and app.iter.g_2 rather than the kotlinx.serialization API. I want it to point at the real library types, matching the other generated serializers, so it's clear what it depends on.

Right now PayloadDtoSerializer gets its base type, unknown-field exception and descriptor from app.platform.f0_2, wk.n_2 and app.iter.g_2. The encode override takes a zk.d_2, and e() returns Array<wk.c_2<*>>. Those names say nothing about what they are, but the use gives it away: the encoder, the element serializer array and the descriptor are the GeneratedSerializer contract. I'll bind them to kotlinx.serialization's GeneratedSerializer, UnknownFieldException, SerialDescriptor, Encoder and KSerializer. That's the same mapping the sibling serializers are getting, so the whole set stays consistent.

I'll import with aliases (f0_2, n_2, g_2) and not rename every use. That way the body, including throws of n_2 and the a(): g_2 override, stays as it is. Encoder and KSerializer I write fully qualified at their one use each. app.platform.g1_2, app.platform.r1_2 and com.bumptech.glide.d_2 stay. The glide import looks out of place and probably needs a look. A test should serialize and deserialize a PayloadDto and check that an unknown index throws UnknownFieldException.